Animated SVG output from the animatable graphics class is broken. Each fill or draw ends up in its own fresh top-level group instead of the current one, so consecutive shapes are split apart and the animation may attach to the wrong element. Shapes should stay in the current group and animate correctly.

Right now fill and draw call getTopLevelGroup(false) to find the group that the new element will be drawn into. They note its last child and then call super.fill or super.draw, and animate looks for the element appended after that child. Fetching the top-level group has a side effect, though: it starts a new group. The parent class then draws into that new group and not the one I captured, so the node I animate against probably isn't where the shape ended up.

The least invasive fix is to hand the fetched group straight back with setTopLevelGroup(group) before drawing. The parent then keeps appending to the same group, and before and group stay consistent. I'm keeping the getTopLevelGroup(false) call and documenting the pitfall on animate. Other overridden drawing methods that use the same pattern still need a look. A test should draw two shapes in a row, check that both land in one group, and check that the animation sits on the second shape.